Code across the app's modules creates its Retrofit service interfaces through `ApiFactory` in `com.iqiyi.acg.api`. That factory is being renamed to `AcgApiFactory`. Every caller, including the comic ranking view model, has to use the new name so the project keeps compiling and API creation behaves as it does now.

`ComicRankViewModel` imports `ApiFactory` and builds its `_api` field eagerly. It does this by passing `BaselineRankApi::class.java` and `PlayerConfigHelper.getPlayerCoreId()` to `createApi`. The factory class is getting the name `AcgApiFactory`, so this file needs its import and the call site updated. The sibling rank view model and many presenters and view models in the task, album, comic and user-center packages need the same edit. I am only swapping the name. The method name, its arguments and the eager initialization all stay as they are, so the API instance should be built the same way.

I could keep a deprecated `ApiFactory` alias around for a while. I'm not doing that, because the callers are all in this project and can be moved at once. Before I finish, I still need to search the rest of the codebase for leftover `ApiFactory` references, including the Kotlin calls that pass explicit type arguments such as `createApi<ComicApi>`. Building every module is the real check here. A test would only need to confirm that `_api` is created without errors.